AlphaAnimatorValidator names its supertypes through short forms, MultiViewUpdateListener.Listener and TextInputLayout.e_2, and calls a Transition helper. The sibling validators now refer to these types and helpers differently, so this class is out of step with them. It should line up with them and build again.

Today AlphaAnimatorValidator implements Interpolator, MultiViewUpdateListener.Listener, TextInputLayout.e_2, ListValidator and Tagged. Its getInterpolation forwards to Transition.c. The sibling classes AlphaBundleValidator and TranslationXBundleValidator are moving to the fully qualified com.google.android.material.internal.n_2.a_2 for the multi-view update listener. Their curves come from TransitionCurves instead of Transition. If this class keeps the old names, it probably no longer resolves against the same types, and the project stops compiling.

So I swap the listener supertype for com.google.android.material.internal.n_2.a_2, matching the siblings. TextInputLayout.e_2 becomes com.google.android.material.textfield.TextInputLayout_e_2. That name reads as a flattened top-level type, and whether it really exists there still needs a look. getInterpolation keeps curve c and only calls it through TransitionCurves.c, so the interpolation values stay the same. The onAnimationUpdate signature must still match what n_2.a_2 declares. A test should check that getInterpolation returns the same values as before and that the alpha update still reads a Float.